The reader's task presenter has stopped building. It still hands an old content-load callback to the one-chapter content loader, which now expects the project's shared file callback instead. The goal is for the presenter to build again with the task flows working exactly as before. There are three such flows: the ones that end in the complete, empty and loading task states. When a chapter loads, the view is told the work is complete and then shown the matching state. When it fails, the view is told the work is complete and then shown the error message.

Right now BaseReadDataPresenter calls ReadContentLoadOne.loadContent in three places. Each time it passes an anonymous ContentLoadCallback imported from lib.reader.app.content.load. On onSuccess(File) it calls mView.complete() and then one of showTaskComplete, showTaskEmpty or showTaskLoading. On onError(String) it calls mView.complete() and then mView.showError(msg). All of these are guarded by a null check on mView. The loader's callback contract is moving to FileCallback in app.callback.event, so these anonymous classes no longer match what loadContent accepts.

I could keep a small adapter that wraps the old interface in the new one, or hold the old interface in place just for this class. Both would keep a second callback shape alive for a single caller. It is simpler to implement FileCallback directly at the three call sites. The file goes to onFile(File). The failure text goes to onPath(String). That second name is unclear for an error channel. I need to confirm in the loader that it really delivers the error message through onPath and not a path string. If it sent a path, showError would show the user something meaningless.

The bodies stay the same. They keep the mView null checks for when the view has detached before the load returns, and they keep the order of complete() first, then the state or error call. The branches that skip loading and call mView.complete() straight away are not affected. I also need to look for other implementers of ContentLoadCallback and other callers of loadContent across the project. Those probably need the same adjustment before the old import can go.

A test should stub the loader and drive each of the three flows. It should check that a delivered file leads to complete() followed by the right show method. It should check that the error channel leads to complete() followed by showError with the exact message passed in. It should also check that nothing is called on the view once it has been detached.